The seat map dialog still uses the old passenger pager adapter, which has a `selectedPosition` field and a custom `refresh()` call. The dialog should switch to the customer pager adapter that the rest of the app now uses. The current passenger must stay highlighted correctly when a seat is picked, when the user steps between passengers, and when the dialog jumps to the next passenger who has no seat yet.

In the click listener that advances to the next passenger, the dialog walks the check-in info list and looks for the first entry whose `seatCode` is empty. In the first branch that entry's `index` must also be past the current position. It stores that index through `setPosition`. It then sets the adapter's `selectedPosition` to it and calls `refresh()`. Once `getSeatAdapter` returns a `CustomerPagerAdapter`, those two members no longer fit. The new adapter tracks the highlighted page in `checkedPosition` and is redrawn with the standard `notifyDataSetChanged()`. So both branches here need the same two-line swap. The search logic and the early return in the first branch stay as they are.

The same swap is needed everywhere the dialog touches the adapter. That covers the previous and next arrow listeners, the seat click that reads the position back, the page-click callback, whose interface becomes `OnCustomerClickListener` with `onItemClick`, and the field, constructor and initial `checkedPosition = 0`. I need to confirm that `notifyDataSetChanged()` repaints the highlight the way `refresh()` did. A test should jump past a seated passenger and check that the highlighted page matches the first unseated passenger's index.